When clean view styles are overridden, the article's title heading loses its enlarged size. The "font-size:160%" meant to make the title stand out gets wiped along with the page's own inline styles. The heading should keep its size while the page's original styles are still cleared.

Right now ArticleFinder builds postHtml with createDocument. That prepends an h1 carrying style "font-size:160%", but the markup has a stray semicolon after the closing quote. Afterwards, when sNeedOverrideStyles is set, it runs clearStyle over every element of postHtml. That includes the heading we just inserted, so its intended size is lost. I could special-case the h1 inside the loop. The cleaner fix is to reorder: clear styles on articleElements.select("*") first, then call createDocument and setTextDirection. That way only the page's own elements are stripped. I'll also drop the stray semicolon.

Whatever createDocument or setTextDirection add after the clearing will now survive. That is intended, but the wrapper created in the sNeedOverrideStyles branch probably needs a look. For tests, PageServer.ARTICLE gets an inline style on the first paragraph. ArticleFinderTest checks that the h1 keeps "font-size:160%" and that it is the only element left with a style attribute. ExportActivityTest parses the exported HTML with Jsoup and checks that the first h1 reads "Article title".